The store book description screen, the news detail screen and the store book detail screen each carry their own copy of the logic that sends mailto: and tel: links to an outside app. The three copies can drift apart. Mail and phone links should be handled in one shared place and behave the same on every screen.

Right now shouldOverrideUrlLoading in StoreBookDescriptionDetailActivity checks whether the url starts with "mailto:" or "tel:". If it does, it fires an ACTION_VIEW intent, prints the stack trace on ActivityNotFoundException, and returns true. NewsDetailActivity's WebView client has the same block, and so does the ClickableSpan in StoreBookDetailActivity. I'll move this into AppUtils as a static method that takes the Activity and the url. It returns false for any other link, so each caller can go on with its own handling: the WebView returns true, and the span returns before the in-app link handler runs. Having the method return a boolean keeps each caller's control flow exactly as it is now.

After the move, the ActivityNotFoundException import is unused in all three activities and can go. AppUtils needs that import plus Uri. A test should check two things. Mail and tel urls return true even when no app can handle them, and nothing crashes. Other schemes return false without starting any activity.